When the shipping form opens, it asks the server for the last order so it can prefill the fields. If that request fails, the busy dialog can stay up and lock the form. Instead, the user should see "服务器繁忙" and be able to use the form again. A test should cover this.

When the shipping activity starts, it asks "ntocc/tmsOrder/echoTransportNote" for the user's last order so it can prefill the fields, and it shows a loading dialog while it waits. The existing tests only cover the success path, where the echoed order fills the form. Nothing covers a failed request. There the dialog probably stays up, since the failure handler may not dismiss it, and the form stays locked. Sibling screens are getting tests for a stopped server and for refused responses. Here I want a plain HTTP 500 with an empty body. That is a more realistic failure than a dead server, and it still sends the request through the failure path.

I'll register a signed-in handler on the stub server that returns a raw 500 text/plain response. Before that I sign in with a profile through withProfile; after registering the handler I start the activity, wait for the "服务器繁忙" toast, and assert that the latest dialog is no longer showing. That needs the StubServer and assertFalse imports. If the assertion fails, the activity's error callback also needs to dismiss the dialog.